The More screen no longer fits the code around it. Its generated binding writes the rate-us start time into the fragment as `timestamp`, reaches into the fragment for `moreViewModel`, and expects a view model that exposes `rateUs` and `userDataModel`. The fragment keeps those members private, reads a differently named start-time field, and builds the older view model. Its dialog calls also use an older DialogHelper entry point and signature. The fragment should line up with the binding, the rate-us view model and the current DialogHelper. The rating, share and video rewards should behave as before.

Today the fragment keeps `mContext`, `moreViewModel` and `mRewardedVideoAd` private. It builds `moreViewModel` lazily from `MoreViewModel`. In `onResume` it judges the rating reward against `timeInForegroundStarted`. The reward is granted only when "is_rating_apply" is not yet set and at least 10 seconds have passed since that start time. Otherwise, while the flag is unset, the start time is cleared to null. The rating, share-result and rewarded-video paths all open a congratulations dialog through `DialogHelper.getInstance().showMessageDialog(...)` with four arguments and a trailing lambda.

The binding is where the mismatch shows. In its click handler it sets `fragment.timestamp` just before opening the store page. It reads `fragment.moreViewModel` and then `model.userDataModel` for the invite link. It binds the button text from `viewModel?.rateUs`. Those fields live on the rate-us view model, so `moreViewModel` has to be built from `MoreRateUsViewModel`. The binding also cannot reach private members, so `moreViewModel`, `mContext` and `mRewardedVideoAd` drop their `private`.

The start-time field matters most. If the binding writes one name and `onResume` reads another, the 10-second check never sees a value and the rating reward never fires. So every read and the clearing assignment in `onResume` use `timestamp`. Wherever that property is declared in the class, it must be spelled `timestamp` and visible to the binding, and I still need to check that. I could keep the old field name and add a forwarding property. But a second name for the same value is just where the old drift came from, so one name is better. The condition itself stays as it is: `>= 10` on whole seconds, and it is cleared to null when a stay is short or the start time is missing.

DialogHelper now has an `instance` property rather than a `getInstance()` method. Its `showMessageDialog` takes further arguments before the callback. I pass `false`, "Cancel" and "Ok" in all three call sites, the same on each. I am not sure what the boolean does inside DialogHelper, so I should check it against the helper before taking `false` as the old default. The other visible behaviour stays put. The share result still shows its dialog only on `RESULT_OK`. The video reward still grants a fixed 5 stars, and the rating reward still grants 10 stars and calls `updateRateUsText()`.

A test should pin down the rating window. Set `timestamp` about eleven seconds in the past with the flag unset, resume, and expect ten stars, the flag stored and the congratulations dialog shown. A stay of a few seconds should grant nothing and leave `timestamp` null. A resume with the flag already set should skip the check. Clicking the rate-us button through the binding should set `timestamp` on the fragment, which shows the two sides agree on the name. A rewarded-video callback should add exactly five stars and show its dialog.